The success status dialog no longer fits the current theme and dialog content APIs. The extended colours it reads for its button gradient, and the way it hands title, message and button text to its content, are out of date. The dialog should build again and still show the gradient button, whatever text is supplied, and dismiss as before.

Right now appSuccessStatusDialog builds a horizontal gradient from the start and end fields of AppTheme.ThemeColors.extendedColors(colors). It then passes colors, title, message, onDismiss, buttonBrush and buttonText to SuccessStatusDialogContent inside the dialog. The dialog is dismissable on back press but not on an outside click. The extended colour set now exposes progressStart and progressEnd, so the gradient has to read those. The content composable I'm moving to is AppSuccessStatusDialogContent. It takes colorScheme, background and footnote, and returns something that has to be invoked, so it needs a trailing call.

That content takes non-null strings. Title, message and buttonText are probably nullable here, so I use orEmpty() rather than adding null checks. A null value then shows as empty text instead of failing.

There is also a new ColorScheme.extendedColors extension returning SearchBarColors. I'm keeping the existing AppTheme.ThemeColors accessor because it still gives me the progress fields I need.

A test should check three things. The button is drawn with the progress gradient. Null title, message and button text render as empty. Dismissal still works on back press and not on an outside click.